The QR image widget sends its text to the QR service without encoding it properly. Text taken from a field is not encoded at all, and data_src only has & and newline replaced. Characters such as #, +, spaces, & or newlines can cut off or change the encoded content. The QR code should always carry exactly the text it was given.

In MXQRImage, the field path takes qr after MXUtils.parseClause and appends it raw to the qr.liantu.com text parameter. A '&' there starts a new query parameter, '#' begins a fragment, and '+' or a space may reach the service as something else. loadDataSrc does a little better: it replaces "&" with "%26" and "\n" with "%0A". Any other reserved character still gets through unchanged. I could add more replaceAll calls to that list, but it would never be complete. Using android.net.Uri.encode on the value in both paths covers every reserved and non-ASCII character in one consistent way. The TextUtils.isEmpty check still comes before the URL is built, and Uri.encode keeps an empty string empty.

A test should set a field value like "A&B #1+2 c\nd" and check that the text parameter the service receives decodes to exactly that string. The existing data_src test, which expects "http://app.vendor.example/m?id=7&from=qr" back, should still pass once encoding is applied.